Callbacks such as SessionStateAction end by returning the unit value through the unclear alias t3.n_2.a. This makes their return value hard to read and hard to connect to Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, the same way in every callback across the codebase.

In SessionStateAction, both switch branches set the state flag to Boolean.FALSE and launch a StateLoadCoroutine through P3.y_2.n on the scope. Each branch then returns t3.n_2.a. Other callbacks already declare that value as kotlin.Unit, for example `kotlin.Unit unit = t3.n_2.a` in LaunchAction, so t3.n_2.a is probably just the Unit singleton under a name that says nothing. Returning kotlin.Unit.INSTANCE in both branches states the intent and should not change behaviour, because callers of F3.a_2.a() expect the unit value.

I'm replacing the reference in place and not folding the two identical branches together. That keeps this change limited to naming and leaves control flow untouched. The same swap is needed everywhere t3.n_2.a appears, and that includes local variables initialised from it. After the sweep I still need to check whether anything references t3.n_2 at all. A test only has to confirm that invoking a() returns the Unit instance and still launches the coroutine.